The trend page's "今日开奖" / "往期回顾" tabs misbehave once the page is reloaded or its view is rebuilt. The tab list can keep growing, and the tab fragments are not tied to this page's own lifetime. After a reload the page should still have just its two tabs, and those tabs should come and go with the page's view.

Today initTabs appends todayFragment and historyFragment to this.fragments without emptying it first. It is called again when the view is recreated and, probably, from onResultOk. The list then holds four, six or more entries while mTitles holds two, so the adapter gets out of step with the titles. The TabPagerAdapter is also built on getActivity().getSupportFragmentManager(), so the activity owns these nested pages rather than this fragment. Stale LotteryNewFragment instances can outlive the view, and old and new pages can coexist under the same manager.

The fix is to clear this.fragments at the top of initTabs and to pass getChildFragmentManager() to the adapter. Nested pages belong to the child manager. Deduplicating would also work, but starting fresh matches rebuilding the adapter. TrendFragment and ScoreFragment need the same adapter change, and TrendFragment also needs the clear. A test should call onResultOk and assert the adapter count stays at the number of titles. It should also find the tab fragments through the parent's child manager rather than the activity's.